The UI widget base classes are having several members renamed, and this image container still refers to its measured size under the old field names. It needs to follow the new names so the project builds again, while children keep being placed exactly as they are now.

Right now the layout code sets measuredWidth and measuredHeight. When there is an image, they become xScale and yScale times the SpriteManager width and height of imageId. Otherwise both are 0f. Each child then gets place() with that pair. The base class members are being renamed, probably in Container or Component. Sibling code is moving the same way: childWidgets becomes children, camera.setSize becomes setViewport, and textLayout.getHeight becomes getMeasuredHeight. So this class has to write to marginLeft and marginTop instead.

I keep this a strict rename. The arithmetic, the zero branch and the child loop stay exactly as they are. I don't add local variables or accessors, so the base class still sees the values it reads. It's unclear why a measured size now lives in fields called margin, and I won't reinterpret it here. Other subclasses that touch the old names probably need the same update. A test should check both cases: with an image at a given scale, children get the scaled sprite size, and without one they get zero.